In the family doctor list, paging breaks when loading more fails or comes back empty. If a later page returns an error code, a null body, a network error or an empty list, the screen hides every doctor already shown and displays the "no doctor" view. The pull-to-load indicator also never finishes on failure. Instead, the rows already shown should stay put, the loading indicator should stop, and a retry should fetch the same page again.

Right now the success listener in the doctor request treats anything except errcode 0 the same way for every page: it shows llNoDoctor and hides rlvContent. managerData does the same whenever the list is null or empty, whatever the value of pager. So a failed or empty page 2 wipes out page 1 visually. Neither the non-zero-code branch nor onErrorResponse calls setPullLoadMoreCompleted on rlvContent, so after a failed load-more the footer is probably left spinning. Also, pager has probably already been incremented before the request goes out, so a failure leaves the counter pointing past the last page that actually loaded.

I'll tie the empty view to pager == 1 in both places. On any failure I'll complete the pull-load state, and when pager is above 1 I'll decrement it so the next pull asks for the same page again. I'll put the decrement in the failure paths rather than move the increment to success, because I don't want to touch the refresh and load-more triggers that set pager. In managerData, an empty later page just falls through, which keeps the existing rows. The comment there says page 1 is rebuilt as an empty list, and that still holds. The push-refresh disabling earlier in managerData stays as it is.

Tests should check these cases. A failed page 1 shows the empty view. A failed page 2 keeps the rows, stops loading, and leaves pager at 1. An empty page 2 keeps the rows. A network error on page 1 does not take pager below 1.